Debug messages from VideoDecoder about failing to configure or to queue an input buffer carry a log tag that is not the decoder's class name. That makes them hard to find or filter in logcat. Both messages should be tagged with the VideoDecoder class name.

Both catch blocks build their tag from `::VideoDecoder.javaClass.name`. `::VideoDecoder` is a constructor reference, a function object, not the class. So `javaClass` returns the runtime class of that reference object, and the tag probably ends up as some function-reference class name rather than anything mentioning VideoDecoder. Filtering logcat by the decoder's name therefore misses both the "failed to configure" and the "failed to queue input buffer" messages.

The fix is `VideoDecoder::class.java.name`, which is the real class's fully qualified name. I keep the full name rather than `simpleName` to stay close to the original intent. A shared tag constant would also work, but with only two call sites fixing them in place is enough. The fully qualified name is long, which matters only if this code ever calls `Log.isLoggable` on older API levels; it still needs a look. The message text and the cleanup and retry behaviour in the catch blocks stay the same. A Robolectric test using ShadowLog could check that a failed configure logs under the VideoDecoder class name.